The cloud request class in com.bn.cloud is now BnCloudRequest, so callers that still import and build CloudRequest no longer compile. The payment, gift card and purchase request builders need to use the renamed class so the project builds again. Behaviour should stay the same.

CcMasterDataRequest overrides createRequest from CloudRequestExecutor. It returns a CloudRequest built with the GPB payload format, operation "CCMasterData", version "1", an empty CCMasterDataRequestV1 payload, a cache age of 20L and DEFAULT priority. The client library now calls this type BnCloudRequest, next to the existing BnCloudRequestClient. The override's return type probably has to match whatever the executor base class now declares. So I switch the import, the return type, the constructor call and the nested PayloadFormat and RequestPriority references. All the arguments stay as they are. Java has no type alias, and a wrapper class would only keep the old name alive, so a straight rename is the clean fix.

The same rename applies to PaymentMethodsRequest, GiftCardRequest and the several builder methods in PurchaseManager. Some of those use the overload that takes a request id and HIGH priority. CloudRequestExecutor itself and any other callers still need a look. A compile of the whole module is the real check. A small test could assert that createRequest still carries "CCMasterData", version "1", and a cache age of 20.